The India phone login fragment no longer fits the utility APIs the rest of the login module uses. It uses a standalone toast extension to show the failed OTP-send message, and it reports the subscribe-checkbox click through a named-argument event call. These should match how the base fragment already reports clicks, so that the screen builds against the shared helpers and the subscribe click is tracked the same way as the login button.

Today, when registerCheckResult comes back with sendResult false, the fragment builds msg from sendDesc, or an empty string if it is missing, and calls the msg.showToast() extension from the toast package. It then re-enables the OTP countdown button. I'll route the toast through DimenUtils.showToast(msg) from ui instead and drop the toast import. The empty-string fallback and the setCdOtpEnable(true) call stay as they are. The empty message still reaches the toast helper, so it's worth a quick look at whether DimenUtils copes with an empty string.

trackSubscribeClick calls ImageLoader.trackEvent with named eventName, module, page, spm and params. The base fragment's onLoginButtonClick already uses the positional ImageLoader.trackClick(pager, event, action, null, spm, params), so I'll use that same form. The pager is first, then "btn:subscribe", "login", null, "app-1e785363" and the subscribe map. Keeping the argument order right matters most here. A test should check that the click report carries "btn:subscribe", the spm "app-1e785363", and "subscribe" set to the checkbox state. The base class now reads PagerHolder.defaultPager, so I still need to check what pager resolves to in this subclass.